In GroupDetailsListAdapter, the branch that tells the user how many more units of a series they still need to add to the cart keeps that count in an integer variable named `str`. The name suggests a string and hides what the value means. It should be renamed so the code reads clearly. What the user sees must not change.

In the `1 ->` branch, the adapter starts an Int at 0. It assigns `data!!.purchaseLimitMix - mNum` only when that difference is at least zero. It then puts the value into the red font segment after "还需加购", so the shown remainder never goes negative even if the user has added more than the minimum. The variable is called `str`, and nothing about it is a string. That is misleading. The same habit of throwaway names shows up elsewhere in the codebase, for example `str` for sale properties and `i1`/`i2` for the min/max prices, and those are getting the same cleanup. I'll call this one `remainingNum`, since that is what it holds.

This is a pure rename. The clamp condition, the `!!` on `data`, and the HTML template all stay exactly as they are. I'm not reworking the logic, for instance with `maxOf`, because that would go beyond a naming fix. There are no tests to update. A check would confirm that the rendered text is identical when `mNum` is below, equal to, or above `purchaseLimitMix`.